When downloading the pass file fails with an IOException, the app shows an error alert, but the progress dialog stays on screen and the code goes on to download and open the file anyway. A failed download should stop cleanly, with only the error shown. Separately, the verification error text should read "Error" with a capital E.

Right now the catch for IOException in the download path sets alertMsg and posts a Runnable to the UI thread that calls alert.showAlertDialog. The progress dialog is never dismissed, so it sits over the alert. Execution also falls out of the catch and into FileDownloader.downloadFile(fileUrl, folder) and the File setup after it, even though the earlier step has already failed. The fix is to dismiss `dialog` inside the same UI-thread Runnable, before the alert is shown, and to return null from the background method right after posting it. Dismissing there keeps all UI work on the main thread. Returning early is simpler than wrapping everything after the catch in a success flag.

One thing still needs a look: whatever consumes the result, probably onPostExecute, must handle null without crashing or dismissing the dialog a second time. The verification task's error string also changes from "error" to "Error", so any comparisons against resTxt need checking. A test should force an IOException and confirm that the dialog closes, the alert appears, and no download is attempted.